The spacer adapter builds its vlayout helper through a class and method whose single-letter names (`j`, `a`) say nothing about what they do. It should use vlayout's readable public API, so the code is clear and consistent with the other adapters.

Today `onCreateLayoutHelper` in `SpaceAdapter` creates a `j` from `com.alibaba.android.vlayout.i`. It sets the background colour with `setBgColor` and calls `a(sidePadding,0,sidePadding,0)`. From how it is used, `j` is probably the linear helper and the four-int `a` probably sets padding. Before I switch to `LinearLayoutHelper` and `setPadding`, I need to check that it really is padding and not margin. That matters because padding keeps the background colour under the inset area, while margin would leave it uncoloured.

This can't be a rename in one file. `CMSAdapter` also creates its helper and tests it with `instanceof` in `applyLayoutStyle` to set `singleLayout`. Its parameter type has to become `BaseLayoutHelper` and its check has to use `LinearLayoutHelper`. Otherwise linear modules would stop getting top and bottom paddings as margins on their first and last rows. Its `holder.itemView` access moves to `getItemView()`, and other adapters probably need the same sweep.

A test should check that the spacer paints its colour across the full width, insets its content by `sidePadding` on the left and right, and has zero vertical padding.